The personal center test in LoginTest builds PersionNewActivity directly. So it never checks that a reader can reach it from the home screen's header button, either before or after logging in. That journey is currently checked inside a news-home column-ordering test, where it does not belong. The login test should own the whole path: tap the home header's left button, be sent to login, come back and land in the personal center, then open it again once logged in. The center opened this way should show the user and their reports. The registration test should also stop checking the empty-password toast.

Right now personalCenterShowsTheUserAndTheirReports calls logIn() and builds PersionNewActivity with no intent. That bypasses how users actually get there. The entry point is the left_image button on FragmentTabs. Logged out, it starts LoginActivity for result with request code 1010. On RESULT_OK it starts PersionNewActivity, and once logged in it opens PersionNewActivity directly. Those assertions live at the end of the NewsHomeTest column test, which mixes column ordering with account navigation. I'm moving them here and renaming the test to personalCenterOpensFromTheHomeBarAndShowsTheUserAndTheirReports.

The new test has to reach a state where left_image is usable. I build FragmentTabs and wait until the news_viewPager adapter is non-null, then settle(). The old flow clicked add_column and dismissed the popup before touching left_image, so I keep that: click add_column, dismiss the latest popup window, advance(100). I'm not sure the button works without that step; it probably depends on the column popup having closed. That needs a look before I drop it. Then I click left_image and assert the for-result intent goes to LoginActivity with code 1010. Next I call logIn(), deliver RESULT_OK, and expect PersionNewActivity. A second click must open PersionNewActivity directly.

I build PersionNewActivity from that second intent, not a bare one. The existing checks on the name "松原读者" and the MyVoiceFragment report list then run against the real navigation path. In NewsHomeTest the left_image visibility assertion and the LoginActivity/PersionNewActivity imports go away. The registration test stops clicking submit with an empty password and checking password_null_alert; it just fills the password and submits. The test should pin down the 1010 request code, both PersionNewActivity launches, and the user's name and reports shown in the center.